The search screen drives its T2 action bar and grid layout with bare integer literals: 17 and 16 for the title and info element, 39 and 40 for the authors and stories tabs, both in updateUI and in the event switch, and 16 again as the item view type that gets a third of a grid row. Nobody reading the screen can tell what these numbers mean, and a change to any of them elsewhere would silently break search. Replace them with the project's existing named identifiers, with no change in behaviour.

Right now the search activity calls setActionBarText with 17 and setActionBarElementVisibility with 16. updateUI marks elements 40 and 39 as selected depending on isSearchingAuthors. The action-bar event handler switches on 39 (authors) and 40 (stories). The grid's getSpanSize gives TOTAL_CELLS_PER_ROW / 3 to items of view type 16 and the full row to every other type. Only the comment explains that last one, and none of the others are explained at all. Worse, 16 means two different things in the same file: an action-bar element and an adapter view type.

The fix is to use the named constants the project probably already defines instead of adding new ones here. ACTIONBAR_T2_TITLE, ACTIONBAR_T2_INFO1, ACTIONBAR_T2_AUTHORS and ACTIONBAR_T2_STORIES are probably reachable through the activity's base class. GeneralAdapter.ITEM_TYPE_SEARCH_USER covers the view type. Declaring private constants inside SearchActivity would only copy the numbers and let them drift.

Before I trust this, I need to check each constant's real value against the literal it replaces. The title must be 17, INFO1 16, AUTHORS 39, STORIES 40, and ITEM_TYPE_SEARCH_USER 16. The switch cases also need compile-time constants, so the ACTIONBAR_T2_* fields must be static final ints. The span-size comment should name search user items instead of "type 16".

Nothing else should change. A test, or a manual check, should pin down that the Search title is set and the info element is hidden. It should confirm that tapping authors and tapping stories still toggles isSearchingAuthors and the selected state correctly. It should also confirm that user results still lay out three per row while every other type fills the row.